The home route screen's content is written against unclear short types and calls rather than the real Compose runtime, Material3 and Navigation APIs. Its server callback takes a String, while the navigation graph that constructs it now passes a VPN protocol value, so the screen and the graph no longer agree. The screen should be expressed with the proper Compose, Navigation and coroutine types. Its callback signatures should match the graph. Its remembered-action and group behaviour should stay exactly as it is today, so the home route builds, composes and recomposes as before.

Today the home route's content is a class that implements a four-argument function over unclear types: i_2, h_2, p_2 and Int. Inside invoke it opens a group with `support.R(1430945480)`. It checks whether the keys changed through `p3.h` and `p3.f`, reads a cached value with `support.G()`, and compares it against `l_2.a`. If needed, it builds a `ForwardingLogAction` with variant 0, stores it with `p3.b0`, and closes the group with `p3.p(false)`. It repeats the same steps under key 1430948009 for variant 1. It then adjusts the selected server option and passes everything to `s0_2.c`. From the shape I read these as the remember pattern. The first argument is the animated content scope, the second is the back stack entry, the third is the composer, and `l_2.a` is the empty sentinel. Because nothing is named, the code is hard to follow, and group calls going through `support` while change checks go through `p3` is confusing.

The direct need is type agreement. The graph that builds this screen now declares `onServerSelected` as `(VpnProtocol) -> Unit`, `scope` as `CoroutineScope`, `store` as `DrawerState` and `navController` as `NavHostController`, and passes them straight through. This class still declares `(String) -> Unit`, `CoroutineScopeHolder`, `b0_2` and `t1.A_2`, so it will not line up. Sibling screens such as `BootstrapScreen` and `BootstrapSectionContent` are moving to the same real types, so this one should match them.

I'll implement `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>` and route every composer call through `p3`. That means `startReplaceGroup` and `endReplaceGroup`, `changedInstance` for the scope and nav controller, `changed` for the drawer state and app name, and `rememberedValue` / `updateRememberedValue` checked against `Composer.Empty`. Choosing between `changedInstance` and `changed` follows the old split between `h` and `f`, so the comparison semantics stay the same. I could wrap this in `remember(...) {}`, but then the group keys and structure would no longer line up with what the graph's `routeContent` wrapper and the other screens expect. Keeping the explicit groups with the same integer keys is the lower-risk path. The action class gets a descriptive name, `NavigateRouteAction`, and keeps the same constructor order and the 0/1 variant argument. The call to the home screen composable is spelled `s0_2.HomeScreen`. The leftover comment that still says ForwardingLogAction should probably be corrected while I'm here.

A few edge cases need care. `expandedIds` is deliberately not a remember key, so a change to that set alone keeps the old action. I'm keeping that as it is and not "fixing" it in passing. The two groups must still be closed before the next one opens, or the slot table will be misaligned. The selected-option adjustment and the rule of passing the adjusted `selectedId`, rather than `state.selectedServerOption`, stay as they are.

Other code has to move with this. `NavigateRouteAction` must exist with the matching constructor, taking a `CoroutineScope`, a `DrawerState` and a `NavHostController`. `s0_2.HomeScreen` must accept a `(VpnProtocol) -> Unit` server callback where it used to take a String one. Every other caller that passed a string-based server callback needs a look. `CoroutineScopeHolder` is no longer imported here, and whether anything else still needs it is worth checking.

A test should compose the home route twice with the same scope, drawer state, app name and nav controller and check that both remembered actions are the same instances. Changing `appName` or the nav controller should produce new ones. Changing only `expandedIds` should not. It should also check that the server callback receives a `VpnProtocol`, and that with an unloaded catalog and no auto-selection servers the selection passed on is null.